The Me tab's message test only proves that tapping the message icon opens the conversation list and that a guide's goods message appears there as "[收到一条商品消息]". It stops before the parts a shopper actually relies on: opening that conversation, seeing who it is with, and tapping the goods card to reach the product. Extend the test so that it follows the whole path. The conversation should open in the app's own screen, titled with the guide, and tapping the goods should open the product details for that goods in the store the shopper picked.

Today the test delivers a GoodsMsg from "guide-1" through RongIMClient.deliver, opens the Me tab and taps iv_main_fragment_me_message. It then takes the next started intent and asserts that the package manager resolves it to IMListActivity. It opens that screen with AccountSession.openResumed and waits, laying out the window, until the "[收到一条商品消息]" summary shows. Nothing checks what happens after that row, so a broken conversation screen or a broken goods template would go unnoticed.

I want to carry on from the row. Tapping it should start an intent that the app declares ConversationActivity to answer, and the screen's tv_title should read "guide-1". In that conversation the goods message should be drawn by the app's goods template, with "红富士苹果 1kg" visible. Tapping the card, which I reach as the parent of that text, should start ProDetailsActivity with a storeCommodityId extra. The commodity in the message is "501", but the product page works with the store's own commodity id, so the test first saves store "1001" with AppConfig2.saveStoreId, as the store chosen at start. It then expects "9501". That mapping probably comes from the store lookup the rest of the test setup answers, and I still need to check it lines up. The start of ProDetailsActivity may come after asynchronous work, so I wait with waitUntilStepping on peekNextStartedActivity before taking the intent.

The pattern of taking the next started intent, asserting what it resolves to and opening the declared screen now happens twice. I fold it into a small private helper, openDeclared, that takes the screen it starts from and the expected class. Plain openResumed is not enough for the conversation screen, because its views probably post work on every frame, so the main looper never idles. The message list also needs a real window and a drawn frame before its rows can be found and tapped. So AccountSession gains openShown. It opens the screen as openResumed does, sets mDecor, calls makeVisible and runs one doTraversal on the view root, without idling. I use it for the list screen too, which keeps both steps alike.

The test should pin down four things. The list and the conversation are the app's declared screens, not whatever the SDK happens to start. The conversation is titled with the sender's id. The goods card is drawn by the goods template, so its name is shown. A tap on the card leads to ProDetailsActivity with the store-specific id. I rename the test to say it now reaches the goods, and the 60-second timeout stays as it is.